The layout binding classes, including the leaderboard one, build their view arrays through a helper with an unclear name and override base methods whose names (b, c, f) say nothing about what they do. They also leave invalidateAll, setVariable and onFieldChange unimplemented. So they do not line up with the standard androidx data binding API, and callers cannot rely on the usual contract. The wanted outcome is that every such binding behaves as a normal ViewDataBinding subclass.

Today the leaderboard binding's public constructor passes the root, a count of 24 and viewIds to androidx.databinding.q_2.e. It calls its super constructor with the field count first and the root second. It marks itself pending by setting mDirtyFlags to 1 and then calls f(). It overrides b() to clear the flags and c() to report whether any flag bit is set. Going by the comments, f() requests a rebind, b() executes bindings and c() reports pending bindings. Those names are unclear, though, and nothing here implements invalidateAll, setVariable or onFieldChange. A binding with no variables and no observed fields still has to answer those calls.

I map the views through ViewDataBinding.mapBindings, passing null for the binding component and probably null for the include info. I keep the count at 24 so that views[23], the RecyclerView, stays in range. The super call becomes super(null, root, 0), which probably matches the base's component, root and field-count order; the base class still needs a look. I rename b, c and f to executeBindings, hasPendingBindings and requestRebind. invalidateAll sets mDirtyFlags to 1 and requests a rebind, mirroring the constructor. setVariable and onFieldChange return false, because nothing is bound or observed. I also bring the comments in line with the new names.

The same pattern applies to the friends, walkthrough, contest-details, transactions and coupons bindings, and likely to more. hasPendingBindings must stay true for the -1 default as well as for 1. A test should pin down several things: a fresh binding reports pending, executeBindings clears it, invalidateAll sets it again, setVariable returns false, and construction with 24 slots completes and tags the root with R.id.dataBinding.